Swipe directions exist as four separate key cells, sitting just below the GestureButtons gestures, even though GestureButtons already has up, down, left and right cells. A swipe and a tilt in the same direction should be one input cell. That way the mappings and cell count do not duplicate the same direction.

Right now GestureDirections builds its own four TouchButtonCellView objects in its constructor. It takes key codes counted back from KeyCodeRegistry's keyCount, using capacity minus 12 through minus 15, and labels them "Up Swipe", "Down Swipe", "Left Swipe" and "Right Swipe". GestureButtons also exposes up, down, left and right cells, so every straight direction exists twice with two key codes. DefaultInputMapping and SecondaryInputMapping map keyMapping.up and the others onto the GestureDirections cells. I want those fields to point at the same objects that GestureButtons holds, so a swipe and a tilt land on the same cell.

I'll keep GestureDirections as a thin alias and not rewrite the callers. Both mappings still read gestureDirections.up and the rest unchanged, and I only flip their comments to "swipe and tilt". With the fields now set straight from GestureButtons.getInstance(), the constructor has nothing left to do. One ordering risk remains: the static instance here must not be created before GestureButtons can hand out its cells, so I'll check for a class-init cycle. Dropping four key codes may also shift keyCount assumptions elsewhere, which needs a look. A test should assert the cells are the very same references.